The position handlers change fragment state by calling setValue on delegate fields and indexing into FutureFundsPositionFragment.propertyDelegates. They also go through a position view model instance for calculations that are really stateless. This couples the handlers to delegate ordering. Handlers should use plain fragment accessors and static-style companion helpers, with the same behaviour as today.

Right now PositionMarkPriceHandler writes the multi-asset flag with multiAssetModeState.setValue(fragment, propertyDelegates[3], …). It reads the basis and market data through getPriceBasis2() and getMarketData2(), and it applies mark prices through getPositionViewModel().applyMarkPrices. The sibling handlers do the same with slots 1, 2 and 4. An old comment even warns that slot 4 must stay the one that backs unitTypeState, which shows how fragile this is. I'm switching to fragment.setMultiAssetMode and the plain getPriceBasis/getMarketData accessors. The mark-price step becomes FutureFundsPositionViewModel.Companion.applyMarkPrice, because the calculation needs no view-model state. That saves resolving the view model from a handler. The other handlers move the same way, to setPriceBasis, setMarketData, setUnitType and companion helpers such as updatePriceAndPnl.

Behaviour has to stay as it is. A null MarginConfigState still skips the update, and a null multi-asset value still defaults to false. TelemetryUtils.runOnIo must still be queued only after prices are applied. The fragment needs those setters and getters, and I still need to check them. A test should check that the positions get updated mark prices, and that the flag is false when the value is null.